When a report generation job ends with an error before it has recorded how it finished, its generation record keeps its in-progress status. Users then see a report that never completes. Such runs should show as failed, with the error message, so the failure is visible and the run can be retried.

ReportsJob extends Job and carries a genId for the generation it produces. When a run errors out early, the inherited completeJobWithError finishes the job, but nothing touches the generation's status. That status is only written by the normal flow, so it is left hanging. I will override completeJobWithError in ReportsJob. When genId is set, it calls AbstractListener.setGenerationStatus(genId, "FAILURE", message) and then defers to super with the same message and notify flag. Keeping this in the job means every error path gets it without touching each handler.

I still need to check how AbstractListener.setGenerationStatus behaves. A run that has already written its final status may also reach this method, and it should probably not be overwritten. I am not sure the helper guards against that. A null genId must skip the update. A test should pin down three things: a failed job with a genId leaves its generation marked FAILURE with the message; a job without a genId still completes normally; and super's behaviour, including notify, is unchanged.